The contract classes for suggestion history, saved searches, shortlist and history expose their content URIs only under per-class camelCase names. Callers and other Android code expect the conventional uppercase content URI name on each table class. Each table should be reachable that way without breaking existing callers.

Today each nested class in AppContract (SuggestionHistory, SavedSearch, Shortlist, History) builds its URI from the shared contentUri by appending a path segment. It stores the result in a field named after the class, such as shortlistUri or historyUri. Generic code that wants to treat these tables the same way, or that follows the usual Android contract style, cannot ask every table for its URI under one name. I want a uniform CONTENT_URI constant on each class.

Renaming the existing fields would touch every caller, which is probably the provider's URI matching and the UI queries. So I'll add CONTENT_URI as an alias that points at the same Uri object and keep the old names working. Because it is the same instance, equality and notifyChange observers behave the same whichever name is used. The provider's UriMatcher registrations still need a look. A test should assert that each class's CONTENT_URI equals its legacy field and keeps the expected path segment.